The area picker used in the résumé forms returns the wrong picks. Unchecking a province or a city hides its chip, but its code and name stay in the result sent back on going back. Choices carried into the slots from an earlier selection never reach that result. The running count drifts, so the allowed number of picks (`countNum`) is not enforced and users can exceed it. A chip that has been tapped away does not free its slot. Tapping some rows crashes, and tapping a city row does nothing. The returned code and name lists should always match exactly what is visibly chosen, within the limit.

The picker keeps the same selection in three places that should agree. The first is `code_value` and `code_name`, each a list built as ",code" entries with a leading comma, which is what goes back to the caller. The second is the three slots, `te_chiose1` to `te_chiose3`, backed by `strValue`, `strValue2` and `strValue3`. The third is `count`, checked against `countNum`. Several paths update only one or two of these. In the slot-filling branches, the earlier pick lands in a slot and gets its text, but nothing is appended to the lists and `count` stays put. That is why those picks vanish from the result.

Unchecking is the worst case. The group's uncheck branch clears every flag in `mapMajor` and calls `changeCountOut` for each child and grandchild name. It never takes their codes out of `code_value` or `code_name`, and it never touches the group's own code. The child uncheck does the same. I will remove the ",code" and ",name" entries for everything being cleared. I will not try to hand-adjust `count` through each branch. Instead I will recompute it as the number of comma-split pieces minus one, which the leading-comma format makes exact, and an empty list comes out as zero. The group's own name also has to go through `changeCountOut`, so its chip disappears.

On the checking side, the child click overwrites `count` with 1, 2 or 3 depending on which slot was empty. That throws away anything counted before, for example a group picked earlier. Incrementing keeps it honest. There was also no ceiling. When `count` already equals `countNum`, the click should show `ll_tip`, hide `ll_listInfo`, uncheck the box and stop before anything is appended. Where all slots are full, the `else if` means only one of `textView2` and `textView3` gets filled in per click even when both are null, so both need their own check. When a group is picked as the sole choice, `strValue` is left empty, so a later child pick would overwrite slot one. Setting `strValue` to the group's code closes that gap.

Freed slots matter as well. Tapping a chip removes its code and hides it, but `strValue`, `strValue2` and `strValue3` keep their old values. Because the first empty slot is chosen by `TextUtils.isEmpty` on those fields, a removed slot is never reused, so I will clear the field on tap. Likewise, when every slot is hidden in the reset branch, the slot names and values must be emptied.

The crash comes from `!mapMajor.get(...)` on a key that was never stored: unboxing null throws. Comparing with `Boolean.TRUE.equals` treats a missing key as unchecked, which is what the loop intends. Separately, `isChildSelectable` returns false, which probably keeps the expandable list from delivering taps on child rows. It should return true.

Tests should open the picker with `dzStr`, `addressAll` and `countNum` extras, tap check boxes by row, press back, and read the returned `code_value` and `code_name`. They should cover several cases. Checking then unchecking a province leaves neither it nor its cities in the result. Unchecking a single city removes only that city. Reaching `countNum` shows the tip and refuses the extra pick. A tapped-away chip's slot is reused by the next pick. Preloaded picks appear in the result. A real touch on a city row should also select it and not crash.